ObjectWrapper has a public method called stopPending. It stops nothing. All it does is tell the FragmentHostActivity's controller to mark its state as not saved. Anyone reading the callers or the tests gets misled about what it does. Rename it so the name matches that behaviour. Also drop a cast in the token handling that adds nothing.

stopPending casts payload to FragmentHostActivity and calls controller.markStateNotSaved(). It has no other effect. The name suggests it cancels some pending work, which it never does. I am renaming it markStateNotSaved so it mirrors the controller call it forwards to. I could add a comment and keep the old name, but the name is the first thing readers see, so the method itself should say it. The method is public, so every caller needs updating. TaskResultsTest calls it, and I still need to search the project for any other callers. The test should still check that stateSaved starts true and is false after the call.

Separately, deviceTokenParam is built by concatenating "&deviceToken=" with task.getResult() cast to String. String concatenation converts the value to a string anyway, so the cast is not needed. Without the cast, a null result still becomes the text "null". A non-String result now gets its toString() value instead of a ClassCastException, which is probably acceptable since the messaging token is a String.